MoreView no longer compiles. The view model now exposes the 15‑years participation state and the new‑components competition participation as properties, not functions. The fragment still calls them as functions. It needs to build again, and the promo and details navigation should stay as it is.

In MoreView, two click handlers still treat view model members as calls. The YEARS15 branch reads vm.isParticipant15YearsLd() and checks its current value against true. The competition branch suspends on vm.isParticipantNewComponentsCompetition().firstOrNull() before it decides where to navigate. No other file changes here, so the view model side has probably already turned these into properties: a LiveData and a Flow. That leaves this file as the only one out of step.

The fix is to drop the call parentheses and read the properties directly. I don't want a wrapper or an adapter, because the surrounding comments already describe property semantics. The LiveData value is read without observing it. The flow is awaited for its first element. Null still counts as not a participant and routes to the details view. One edge case needs checking. If the Flow property is now a state flow, firstOrNull returns right away rather than waiting for the flow to complete, so the navigation delay may change. A test should confirm that a true value opens the promo view and that false or null opens the details view.